The bottom detail dialog for a map point no longer builds against the current shared app libraries. The group path helper and the background task interface it relies on have changed names and signatures, so live play, playback, door control and "access video" all stop compiling, along with the group path label. I want the dialog moved to the current APIs with no change in behaviour. The same actions should run in the background with the same progress and error handling, and the group path text should read as it does today in both device-node and channel mode.

Today the fragment builds its background work from anonymous `AsyncTask2.Task<T>` instances. `playLive` and `playBack` load a `ChannelInfo` through `ChannelModuleImpl.loadChannel`. The door command path calls `setDoorCmd` and returns a `Boolean`. The access-video click fetches a raw `List` of serial numbers through `getVideoIds`. Each `doInBackground` declares `throws Throwable`. The group label uses `GroupPathUtil.joinPath` in two places. In device-node mode it runs only when the path list is non-null and non-empty, formatted as "%s>%s" with the device name. In channel mode it always runs on whatever `getChannelGroupNamePathes` returns.

The shared pieces have moved. The task type is now `AsyncTask2.ResultTask`, and other callers are being moved the same way: `AsyncTask2.create` becomes `newFromTask`, and `onSuccess` now takes a non-null result. The group path helper is now `GroupPathUtils.formatGroupPath`. So this is a mechanical migration, and I keep the scope to exactly that. I switch the four task declarations to `ResultTask` and swap both `joinPath` calls for `formatGroupPath`. I leave the progress dialog handling, the `ResultCallback` usage and the raw `List` type alone.

The new `doInBackground` probably declares `BusinessException`. An override can't widen that to `Throwable`, so each override has to narrow to `throws BusinessException`. That only compiles if `loadChannel`, `setDoorCmd` and `getVideoIds` throw nothing checked beyond `BusinessException`, and I still need to confirm that for each. If one of them throws something else, I'd have to wrap it rather than loosen the signature. I'd rather see a compile error than silently swallow exceptions with a blanket catch, because the callbacks' `onError` already expects a `BusinessException`.

The rename carries a risk: `formatGroupPath` might not join the same way `joinPath` did. The separator, the handling of empty names and the handling of a null list could all differ. That matters most in channel mode, where the list is passed straight in without a null check, so I need to look at how the new helper treats null. In device-node mode the code guards against null and empty before formatting, and that guard stays. The `assetOrgView` fallback that reads the last path element is untouched. The existing comment about the device-node branch, where an empty or null list leaves the text unchanged, should stay accurate.

A test should pin down three things. First, the label text for a multi-level path in both modes, including the ">" plus device name suffix in device-node mode. Second, that channel mode with a null or empty path list doesn't crash. Third, that a `BusinessException` from `loadChannel` or `setDoorCmd` reaches `onError` and dismisses the progress dialog, while a successful access-video lookup still passes its list on to `playChannelVideos`.